The hand-written serializer classes, GraphMyAddress among them, carry a custom app.fetch.DeprecatedMarker annotation. They also call GeneratedSerializer's default typeParametersSerializers through the Java interface super syntax. Both tie these classes to setup we don't want to depend on. They should build against plain Java and the kotlinx serialization API, with behavior unchanged.

Right now GraphMyAddressSerializer is tagged with @DeprecatedMarker from app.fetch. Its typeParametersSerializers override calls GeneratedSerializer.super.typeParametersSerializers(). That call only compiles if the Kotlin interface's default body is visible to Java as a real JVM default method. Depending on how the serialization library was built, that body instead lives in the DefaultImpls companion class, so calling DefaultImpls.typeParametersSerializers(this) is the form that probably resolves reliably. I'll swap the custom marker for the standard @Deprecated annotation and drop the now-unused import. Intrinsics stays imported. Whether anything still reads DeprecatedMarker at runtime needs a look.

The same pattern repeats across many serializers: GraphPhotoCropper, LandingDynamic, GraphContract, MyAddressProvinces and others. They should all change together so nothing is left still importing the marker. A test should check that typeParametersSerializers on GraphMyAddressSerializer.INSTANCE still returns the same result it did before, and that the class compiles.